The criminal skills screen has accumulated redundant local variables that make it harder to read than it needs to be. In the hunger/health display block, the same values are converted to strings more than once under confusing names like "hungerHappiness" and "healthRound", even though nothing is rounded and happiness isn't involved. The skill-use path also builds a temporary profile object and throwaway toast variables for no reason. I'd like this cleaned up so each value has one clear name and one conversion. The user-visible behaviour must stay exactly the same.

Today the display block in CriminalSkillsActivity converts userData.hunger to a string twice, once as hungerRound and once as hungerHappiness. It checks the second against 300 and 0 and falls back to the first. Health does the same with healthRound and a later healthHappiness. Both copies of each pair hold the same text, so the duplication adds nothing. The names are also misleading: "Round" suggests rounding that never happens, and "Happiness" refers to a stat that isn't there. My plan is to keep one string per stat, named hungerValue and healthValue, and use it for both the comparisons and the fallback.

I'm not touching the clamp logic itself. A value at or above 300 shows "300", a value at or below 0 shows "0", anything else shows as-is, and "/300" is appended afterwards. Rewriting it as an int clamp with Math.min/Math.max is tempting, and parsing a string we just built from an int is clearly roundabout. But this is meant to be a rename-and-dedupe pass with identical output, so I'm leaving the parse-based checks in place. The boundaries at exactly 300 and exactly 0 must still render "300/300" and "0/300".

In the skill-use path, when hunger or health drops to 0 or below, the code creates updatedUserData only to assign it straight to userData. Assigning the new UserProfile directly has the same effect, and the code that follows still copies userId, userName and the logged-in flag onto it before saving. The low-hunger and low-health toasts each declare a duration variable of 6 and a message string that are used exactly once. I'll pass 6 and getString(...) straight into AppUtils.showToast with type 0. The order of the branches stays the same, so when both stats are low only the hunger toast appears.

The same kind of tidy-up is happening in the education, game, special skills and central bank screens, so I'll keep the style consistent with them. A test should pin the hunger and health labels for values below 0, at 0, in between, at 300 and above 300. It should also check that the reset still keeps the account fields and that the correct toast fires at or below 30.